The menu class that draws the main menu, sound options, help pages, the return-to-game prompt and the wonder pages is hard to read. Its paint code copies the graphics parameter into throwaway locals (gr, gr1 through gr5) and uses them alongside the original. Loop counters have misleading names such as release, froze and test, and some calls carry casts that add nothing. Please tidy this code so it reads plainly and anyone maintaining the menus can follow it. Every screen must look and behave exactly as it does now.

Today `paint` opens every case of its switch by copying `graphics` into a fresh local, such as `gr` in case 0, `gr1` in cases 1 and 3, and `gr2` through `gr5` further down. It then mixes the alias with the parameter: `drawBackground(graphics)` sits right next to `Codec.fillScreen(gr, ...)`, and `Game.clear(graphics, 0)` sits next to `drawBackground(gr1)`. A reader has to confirm that the alias really is the same object before trusting the code. `drawScrollingList` does the same with `gr` and also with `itemImg`, a copy of the static `itemImages` array. None of these locals is ever reassigned, so every one of them is the same reference under a second name.

The loop counters make it worse. The release routine loops with `release`, `releaseWonderImages` uses `froze`, and the hidden-item count uses `test`. These names hint at meanings the loops don't have. Each is an ordinary index, so `i` is the honest name. This matches the `i` that `drawScrollingList` already uses.

My plan is to remove each alias and use `graphics` or `itemImages` directly. That is a rename with no change in meaning. I prefer it to the opposite choice of keeping one short alias everywhere, because the parameter name is already used inside these same blocks. One name for one object removes the doubt. I will keep each switch case's structure, return points, coordinates, colours and anchors exactly as they are.

Two kinds of casts also seem removable. `(int) itemOffsets[i][0]` appears in two ternaries, while the neighbouring `itemOffsets[i][0] - 8` is passed to `drawImage` with no cast. That suggests the element type is already int, or at least one that widens to int without loss. The other is `Game.setScene((byte) 17)`. Passing a bare `17` only compiles if `setScene` takes an int or a wider type, because Java won't narrow an int literal to match a byte parameter in a method call. I still need to check whether a byte overload of `setScene` exists. If one does, dropping the cast would send the call to a different method, and in that case the cast stays.

A few things must come through unchanged. In case 0, the scroll animation updates `slideSpeed`, `slideStep` and `slideOffset` in a fixed order before calling `setClip` on the same graphics object. That order stays as it is, because only the receiver's name changes. The loop in the release routine that sets `itemImages = null` on each pass keeps its current behaviour. It is worth a separate look later, but not in this tidy-up. Renaming it from `release` to `i` also avoids any confusion with the routine's own purpose. The same kind of cleanup is going on in other classes, such as `KeyInput`, `ClipText`, `Projectile` and `Equipment`, so this file fits that broader pass.

Since nothing is meant to behave differently, the checks are a clean compile and identical output. I'll walk every menu state: the main list while it slides and while it is idle, cases 1 and 3 with the screen manager overlay, the sound options with and without the confirm dialog, help paging with the `<<` and `>>` markers at the first and last page, the return prompt, and the wonder pages with their scrolling text. The frames should match what they show now. A test should also pin down that the purchase branch still reaches scene 17 and opens dialog 30 or 31 depending on the channel.